The album repository no longer builds against the rest of the app. It calls methods that its collaborators don't have: the album DAO methods for bulk insert, listing, updating and the combined uuid-or-id lookup, the observer methods on LiveData (currently called by unclear one-letter names), and the current-user getter on the application class. Because of this, albums cannot be saved, listed, synced or created. I want the repository to use the real DAO, LiveData and application APIs so that these album operations work again and can be covered by tests.

Right now AlbumRepository calls methods that don't resolve. It uses albumDao.insertAll, loadAllAlbums, update and loadAlbum. It registers observers with photosLiveData.a(...) and data.a(...), where the single-letter name is unclear. It reads the user with VaultApp.getInstance().getUser(). VaultApp exposes getAppUser(), and TokenRefreshObserver already needs the same kind of fix, using removeObserver and getAppUser. The a(...) calls attach AlbumPhotosObserver and AlbumSyncObserver from the main-thread executor, so observeForever is what is meant. Those observers are not tied to a lifecycle owner, and they presumably remove themselves, as TokenRefreshObserver does.

On the DAO side I'll switch to insertList for bulk writes, loadAlbumsOrdered for the list, and loadAlbumByUuidOrId for the fallback lookup. That fallback is reached when neither the id branch nor the uuid branch is taken. The DAO has no separate update, so both the sync path and updateAlbum will go through insert. That only behaves like an update if insert replaces on conflict, and I still need to check the DAO's conflict strategy. If it doesn't replace, existing albums with a positive id would fail or be duplicated. Once the change is made, both arms of the positive-id check in the sync loop call the same method, so the comment there no longer describes a real difference. I'll leave the branch alone for now rather than widen the change. I could add an update method to the DAO instead, but I'd rather match the DAO the database tests are written against.

Tests should pin a few things down. Saving an album whose id already exists must leave one row with the new fields. getAllAlbums should come back in the DAO's order. getAlbum should pick the id branch, the uuid branch or the combined lookup correctly. createAlbum should read the user through getAppUser. When that user is missing, the space-saver flag should be true and nothing should crash. The observer wiring should fire the album sync only for albums with a positive id.